The download servlet's URL check turns the same url string into a URL object twice, once to read the protocol and again to read the authority. Parse the address once and use that result for both, without changing which requests are accepted or rejected.

Right now the check builds `new URL(url)` to get the protocol. It then builds another `new URL(url)` inside the condition that compares `FileConstants.ENDPOINT` with `getAuthority()`. The rule needs the protocol to be http or https (case-insensitive), `ENDPOINT` to be non-null, and the authority to match `ENDPOINT` ignoring case. Otherwise it throws "Invalid url". Parsing twice is wasteful. It also means the two checks do not read from one shared object. A malformed url already fails on the first parse, and the exception goes to the same catch block, so the second parse never does anything extra. I'll keep a single local URL and read both the protocol and the authority from it.

The order of checks, the short-circuit on a null `ENDPOINT`, and the exception message all stay the same. This is a small cleanup with no change in behaviour. The same kind of tidy-up fits the repeated style key in the Excel servlet. A test should confirm that http and https urls whose authority equals `ENDPOINT` (in any letter case) pass. It should also confirm that other schemes, other authorities, a missing `ENDPOINT`, and malformed urls are all still rejected.